The match-list code no longer builds against the current matcher and character APIs. It still calls lookup, table, key-name and normalizer members that have since been renamed or reshaped. `fromDicts` also rejects arrays whose element type is a subtype of `Map<String, T>`, which is awkward for callers that build such arrays. The file should compile again and behave exactly as before: the same split into matched and plain-text pieces, the same cemented matches, and the same keyword names. Java callers should reach the string-to-match-list entry point as `toMatchList`.

Today `convertStringToMatchListImpl` walks the string and asks the matcher for a hit at each index with `matchAt`. `fromSortedArray` builds its root node through `buildFromCharKeys`. `fromNamedKeywords` calls `alternateName()` and `keyName()` on each character. The two-character constant-size lookup uses `table.containsPair` and `table.indexOf` on an `InternalMatcher` receiver. The cemented path normalizes through `TextNormalizer.normalize`. The surrounding code has moved on from all of these. The tables builder is now `fromChars`. Source characters expose `unicode`, `key` and `alternateValue` as properties. The constant-size receiver is `ConstantSizeMatcher`, which holds a `block` answering `matchesChars`. The normalizer I need is `TextNormalizer2.toLowerEnglish`. So the cause is API drift, and the fix is to follow the new names rather than add shims that keep the old ones alive.

I could add deprecated aliases for `matchAt`, `containsPair` and the rest. That would leave two ways to do the same thing, though, and the neighbouring builder code is already moving to the new names, for example `text` becoming `unicode` and `FrontChangerLookup` becoming `CharacterMatcher`. Renaming the call sites keeps this file consistent with that. Swapping `InternalMatcher` for `ConstantSizeMatcher` as the receiver of `findConstantSizeSubstringOfLength2` is deliberate. The function only makes sense when the matcher has a fixed-size block, so the narrower type states that directly.

For `fromDicts`, the body only reads `dicts[i]`, so making the parameter `Array<out Map<String, T>>` is harmless. It lets callers pass, say, an array of hash maps without copying it. The file keeps its `MatchListKt` JVM name. I also give `convertStringToMatchListImpl` an explicit `@JvmName("toMatchList")` so Java code sees a stable name that does not depend on the Kotlin function name. Since the function is a top-level `internal` function, it is public in bytecode and its name is not mangled, so this mainly replaces the `convertStringToMatchListImpl` JVM name. I still need to check whether any Java callers actually rely on it.

There are a few edge cases to watch. In the cemented path, the result of `toLowerEnglish` must still be the same length as the key. The existing `sharedNormalized.length == keyLength` guard stays, so a normalization that changes length simply skips the bucket lookup instead of indexing wrongly. When `lastNormalized` is present, its substring is still used, and the normalizer is never called. For `fromNamedKeywords`, an `AlternateTarget` must still pick its alternate value over its key.

Other call sites probably need the same property renames. It also needs checking that `findMatch` keeps the old return contract: a nullable `Pair<KeyType, T?>` and the same `cement` parameter. Tests should pin down several things: a mixed string converts into the expected sequence of match and plain-text pairs; the two-character lookup finds a hit only when both characters match the block; cemented lookup works on mixed-case input; and `fromDicts` accepts an array of concrete map subtypes.